The list adapters in app.adapter2 each import a ViewHolder from a different package: holder, adapter, app.recyclerview, recycler or app.recycler. Because of this, their convert overrides do not agree on one holder type. All of them should bind rows through the same view holder type from the adapter library, so the adapters build and behave the same way.

CustomerTimeAdapter overrides convert with a ViewHolder imported from the holder package. It pulls tv_start_time and tv_end_time through getView and casts them to TextView. Its siblings, such as DoorLockRoomAdapter, CabinetAdapter and WifiListAdapter, each import a ViewHolder from some other local package. ContextListAdapter and GenericListAdapter are probably being moved to hand BaseViewHolder from com.chad.library.adapter.base to convert. If so, any override that still takes a local ViewHolder no longer matches the base signature, and @Override fails to compile.

The fix is to swap the import and the parameter type in every adapter, this one included. I am not adding a bridge class, because one more holder type would keep the split going. The body stays as it is, since BaseViewHolder provides getView, setText and setImageResource for the chained calls in the other adapters. The explicit TextView casts still compile. I still need to check the base adapters and any leftover imports of the old packages. A build check is enough here. For behaviour, a test should confirm that the start and end times still show in their fields.